The relation dialog activity chooses its page from raw integers: 1 means the team invite list and 2 means the user profile. The same numbers appear again in the container-height check and in the tests that launch the activity. Nothing ties these values to the code that sends the page key, so a change on either side can quietly open the wrong page or size the container wrong. Callers and tests should name the pages they want from one shared definition, and the behaviour should stay exactly as it is.

Today `RelationDialogActivity` reads "KEY_TARGET_PAGE" from the intent extras with a default of 1 and branches on it. Page 1 builds `LandscapeInviteListFragment` with a team id that falls back to an empty string. Page 2 builds the landscape or portrait user-profile fragment from the open id and union id. Anything else goes to the else branch, and so does a null value when there is no extras bundle. `updateContainerHeight` repeats the literal 1 twice, once as the default and once in the comparison, so that only the team invite list fills the height. The meaning of these numbers lives only in comments, and the tests pass 2 as a bare literal.

I want named page constants on `TapRelationLiteInternal`: `PAGE_INVITE_LIST` and `PAGE_USER_PROFILE`. They will replace the literals in the `when` branches, in the `getInt` defaults, and in the height check. Putting them on the internal entry point, rather than as private values in the activity, lets whatever code builds the intent and the Robolectric tests use the same names. The values have to stay 1 and 2 so that existing intents still resolve the same way. I probably need to check the code that launches the activity and make it use the constants too.

The edge cases must keep their current behaviour. A missing bundle still gives null and the else branch. A bundle without the page key still defaults to the invite list. A non-invite page still returns early from `updateContainerHeight`. The user-card test should launch with `PAGE_USER_PROFILE` and still reach the profile card with its follow button.